In ActivityCycleRecordList, the auto-add switch is kept as a field even though only onCreate uses it. This clutters the class and draws an unused-scope warning. Narrow it to local scope in onCreate. The screen must behave exactly the same.

ActivityCycleRecordList declares `private Switch swAutoAdd` as a field and assigns it in onCreate with findViewById. The field is probably only used there, to read its initial state and wire a listener. If so, the field scope only suggests that other methods depend on it. The same cleanup applies in sibling activities: the password, backup and set-password screens also hold views as fields that are only used locally. I want the classes to say plainly which views are real shared state.

I'll declare the variable as a local `Switch` at the point of lookup and drop the field. tvNoData, the adapter and the records list keep their field scope, since they are probably touched when the list refreshes. Before I change it, I'll search the class for any other use of swAutoAdd, including lambdas or callbacks defined outside onCreate. Listeners created inside onCreate can still capture the local because it is effectively final. No test is needed beyond confirming that the project compiles and the switch still toggles the setting.